The order screens show the raw courier code instead of the courier's name. An order's detail reads "快递公司：ZTO" where a buyer expects "中通快递". The tracking page opened from the order list likewise shows neither the courier's name nor its service line. Buyers should see the courier's readable name, and tapping the call button on the tracking page should dial that courier's customer-service number.

Today the order detail puts the logistics express_code straight into the courier line, which is why the test expects "快递公司：ZTO". The tracking page (FlowDetailDelegate) shows the tracking events and the waybill number, but it has nothing tying the code to a courier's name or phone. The fix is a single mapping from express code to a display name and a service number. The order detail and the tracking page should both read from it, so that ZTO shows as 中通快递 and YT as 圆通速递. Those two views should not each carry their own table. The tvCallPhone button should start a dial intent using the mapped number. For YT that is tel:95554. The order-detail code and the tracking delegate both need a look, plus wherever the mapping ends up living. Codes that aren't in the mapping should probably fall back to the raw code rather than show blank.

For tests, I update the detail assertion to expect the readable name. I also want the list-to-tracking test to catch a courier that differs from the one in the seed data. So before opening orders, I change order 7002's logistics express_code to "YT" through Walk.change. Then I assert that the tracking page contains "圆通速递". Finally I click tvCallPhone and check that AppHarness.nextStarted() carries "tel:95554". This pins both the name lookup and the number lookup to the order's actual code, not to a default.